Songs downloaded from the player do not end up where they should. The file is meant to land in a "PianoMusic" folder inside the device's public Music directory, but today it lands in an oddly named top-level folder, or the download may fail on newer Android versions. Downloaded songs should be saved as Music/PianoMusic/<title>.mp3. Songs that cannot be downloaded should still just show the "not available" message. Both behaviours should be covered by a test.

In PlayerActivity the download request joins `Environment.DIRECTORY_MUSIC + AppConfig.MUSIC_FOLDER` into the directory argument of `setDestinationInExternalPublicDir` and passes `song.getTitle() + ".mp3"` as the file name. There is no separator, and the folder is probably "PianoMusic", so the directory becomes something like "MusicPianoMusic". That is a separate public directory, not a subfolder of Music. Newer Android releases probably also reject a directory type that is not one of the standard public directories. So the first argument has to be the plain standard `DIRECTORY_MUSIC`, and the app folder moves into the sub-path as `AppConfig.MUSIC_FOLDER + "/" + title + ".mp3"`. I prefer this to inserting a slash into the directory string, because that would still pass a non-standard directory type.

The title and the rest of the request stay as they are: the title from `R.string.app_name`, media scanning allowed, and the download manager looked up lazily. MainActivity has its own `downloadSong`, and the test drives that one. It probably builds the same kind of request, so I need to check that it uses the same destination form and puts the artist in the description.

The test starts MainActivity with a song whose thumb is a stream URL and which has a positive likes count. Through ShadowDownloadManager it checks that exactly one request is queued, with the song's URI, the app name as title and the artist as description. It also checks that the destination resolves to Music/PianoMusic/Rain.mp3. It then sets the likes count to zero and calls `downloadSong` again. No second request should be queued, and the latest toast should be `file_download_is_not_available`.